Switching panels on the pop-up keyboard sometimes goes wrong: a panel key (ABC, 符, 123) does not always bring up its own panel on the first press, and the keyboard can reopen on a panel other than the one last used. This depends on the order in which panels were visited.

Each panel key should show its panel on its first press, whatever came before. It should work the same in the email keyboard variants. Users should never have to press a key twice to get where they meant to go.

The field isShift is documented as true exactly while the number panel is the active one, and show() picks the panel from it. Each switch method instead does isShift = !isShift. That holds only while switches strictly alternate between the number panel and some other panel. Going from the English panel to the symbol panel flips isShift to true even though the number panel is hidden. After that the flag is inverted. Any later decision made from it is wrong, including show() and probably the key handling that picks the target panel. That would explain a key that seems to need a second press.

The fix is to stop deriving the flag from its previous value. Each switch should state the truth directly: false when the symbol panel is shown, true when the number panel is shown. The method that shows the English panel is outside what I'm editing and still needs a look to confirm it also sets the flag rather than flipping it. Mykeyboard2 copies the same three methods, so it gets the same fix. I also want to correct the comments that describe the toggling. One of them mentions preview state. setPreviewEnabled(!isShift) runs once at setup while isShift is true, so previews start off, and later switches do not reapply it. That behaviour stays as it is, and only the wording changes from "flips" to "switches".

A test should press panel keys in sequences that include a move between two non-number panels. After every press, exactly the expected panel should be visible. It should run this for Mykeyboard and for Mykeyboard2 in both modes it is built with.